When a screen in the app opens the photo picker, the test runner has no way to act as the user choosing a picture. The flow stalls or misbehaves there. Let me give a photo file with -Dphoto=<image file> so that the screen receives that image as the picked photo. With no photo given, the picker should read as cancelled, so screens that upload pictures can be driven end to end.

StartApp builds the app, creates a Host and launches LoadingActivity, and the Host then follows each started activity by loading its class and launching it. PictureSelector's album and camera activities (under com.luck.picture.lib.) are not screens I want to run under Robolectric, so the caller never gets a result back. I am adding a branch in Host that catches those intents and answers onActivityResult directly. That is simpler than trying to drive the library's own UI. Host holds a `photo` field, and StartApp fills it from the photo system property as an absolute File when the property is non-empty.

With no photo set, the picker returns RESULT_CANCELED, which matches a user backing out. With a photo set, the result is a LocalMedia that has the path, the compress path and the width and height read through ImageIO. The MIME type is set to image/png whatever the file holds, which probably needs a look. If ImageIO finds no reader for the file's format, `size` ends up null, and that case also needs a look. A test should check that both the cancelled path and the picked path reach the calling screen.